The home screen tests only cover connecting and the failure message. Nothing checks that the home screen actually leads anywhere. Nobody verifies that tapping the server card opens the server list, that Back from that list returns home, that choosing a different server closes the list, connects, shows the new server's name and remembers the choice, or that the Premium and Settings entry points open their screens. A regression in any of that navigation would go unnoticed. Please add UI coverage for these flows, with enough servers that a second one can be chosen.

Today the test class starts a stub backend before all tests. It gives the stub a temporary servers JSON that holds a single server, Frankfurt with id de-1. The existing tests wait for "Frankfurt" and then drive the connection state through the VPN manager, which they reach through the generated `SingletonComponentImpl`. With only one server, a test cannot show that picking from the list changes anything. The visible name would stay Frankfurt either way. So the first need is a second entry in the fixture. I'll add Tokyo with id jp-1 and a different load. This touches every test in the class, but the existing tests only wait for "Frankfurt" and should not care about a second server. That assumption still needs a check against how the home screen chooses its default.

For the server flow I want one test that walks the whole path. It taps the Frankfurt card, waits for the list header "ALL SERVERS", presses the control described as "Back" and expects "Tap to connect" on home. Then it reopens the list and taps Tokyo. Picking is expected to close the list and start connecting, so I'll call `ShadowVpnService.setPrepareResult(null)` up front so that VPN permission is granted. I'll call `runStartedService()` to run the service, then wait for "Connected" and assert that Tokyo is now shown on home. Checking only the UI would miss persistence, so the test also reads `lastSelectedServerFlow` from the preference stepper through the component. Writing the preference is probably asynchronous. I'll poll it with `waitUntil`, using `runBlocking` and `first()`, rather than read it once and race the write. That needs the coroutine imports. I'll also add a small `component` getter so I don't repeat the long cast. The existing `manager` getter can stay as it is.

Premium and Settings are simpler. Each test taps the icon by content description and waits for text that is unique to the destination: "Unlimited" for premium and "Connection test" for settings. For premium, Back should return to "Tap to connect". I'm not adding a Back check for settings, so that test only proves the screen opens.

The tests should pin down that each destination really appears and that Back lands on the home idle state. The server test should also pin down that the pick changes both what home shows and the stored id "jp-1". The label strings and content descriptions have to match what the screens render, so I'll confirm them against the composables before relying on them.